The settings listeners call their view and dialog helpers under a different name in almost every class, even where they do the same job: reading the stored value, comparing it with the edited one, and writing it back. This makes them hard to read and maintain. I want one consistent vocabulary across all of them, with no change in behaviour.

Right now the combo listener reads the stored value with getSetting, compares it with matchesValue(before, after, true), and writes with applySetting. Its sibling ChoiceItemListener uses isSameValue. The file-field listeners use getValue, equalsText and setValue, and the boolean and integer ones use sameValue and sameInteger. The helpers are being settled on shared names, so every caller has to follow. I am renaming the calls instead of adding aliases, because aliases would keep both vocabularies alive.

In this listener, getSetting becomes getDbValue. That call probably returns a plain Object now, so the result needs a String cast. The three-argument comparison becomes valuesMatch and the write becomes setProperty. The comment that contrasts it with ChoiceItemListener changes to name valuesEqual.

I deliberately keep the true flag and the distinct matching call. The choice listener's plain equality is not the same check, and merging them could change which selections get reapplied. Deselection events are still ignored. A test should confirm two things: selecting a value that matches the stored one does not write, and selecting a different value writes it exactly once.